Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView). That includes the recharge report card adapter's ViewHolder. The casts are redundant clutter that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the Recharge_Report_CardAdapter ViewHolder constructor, each of the eight fields is assigned by casting view.findViewById(...) to TextView. The fields run from textview_txnno through textview_status. The casts probably date from before findViewById was generic. Since it now infers the return type from the assignment target, the cast adds nothing except noise and a lint warning. Dropping the cast and assigning the call result directly keeps the same types, probably the same IDs and the same runtime behaviour.

One edge case is a mismatch where a layout ID isn't actually a TextView. The explicit cast and the inferred one would both fail at runtime, so nothing is lost. This pattern appears in many adapters and activities, such as the wallet history, search and receipt adapters and several activities. So I am doing the same cleanup everywhere rather than only here. No new test is needed beyond a compile, plus checking that the report list still binds its rows.